The messages screen in the MyChart Android library no longer builds against the current code. It imports the organization info dialog from a package where that class no longer lives. It checks the H2G feature flag through an older Session call. Its paging listener and swipe callback use method names that match neither the current GrowableRecyclerView listener nor the RecyclerView ItemTouchHelper API. The screen needs to compile again and keep its behaviour: paging, pull-to-refresh only at the top of the list, and swipe-to-reveal message actions. That matters because it is a core screen.

MessagesFragment builds its list on a GrowableRecyclerView with a PagingListener. Right now it implements onLoadMore, onReachTop and onLeaveTop: loading the next page, and turning swipeRefresh on or off as the list reaches or leaves the top. It also attaches an ItemTouchHelper.SimpleCallback. The overrides there are named b, a and a again, and they call viewHolder.g() and a().a(...). Those names are unclear and do not line up with the RecyclerView support API the fragment compiles against. With @Override on each one, the build fails. Even if it built, nothing would ever call these methods. The fragment also imports OrganizationInfoDialog from the organizations package and calls Session.hasFeature for H2G_ENABLED.

The cause is that the surrounding APIs have moved. Other classes changing alongside this one already import OrganizationInfoDialog from epic.mychart.android.library.dialogs and check flags through Session.hasFeature2017. TestResultsActivity moves from hasFeature2014 to hasFeature2017, and PatientCareTeamFragment, AvsPdfListFragment, MedicationRefillAdapter and ServiceResult do the same for their flags. MessagesFragment has to follow suit so every H2G check goes through the same call. The GrowableRecyclerView.PagingListener interface now expects onLoadMoreItems, onScrolledToTop and onScrolledFromTop. I should confirm that against the listener's declaration before I rename the three methods.

For the swipe callback, I map each method by its signature to the real SimpleCallback API. The three-argument boolean method is onMove, and it stays a no-op that returns false. The ViewHolder-plus-direction method is onSwiped. The Canvas method with dX, dY, actionState and isCurrentlyActive is onChildDraw. Inside onSwiped the position comes from getAdapterPosition. Inside onChildDraw the drawing goes to getDefaultUIUtil().onDraw, passing the cell root from MessageViewHolder. That way only the foreground view is translated and the action views behind it stay put. I considered calling super.onChildDraw instead. That would translate the whole itemView, though, which breaks the reveal effect the comments describe. So I stay with the default UI util on the cell root.

I am deliberately limiting this to naming and wiring, so behaviour stays identical. The H2G branch still clears and refills trackers and hands them to trackerAdapter. The non-H2G path still uses its single position token. The swipe direction logic in onChildDraw is untouched, and the MessageSelectListener lookup in onSwiped is unchanged. The way onSwiped turns the adapter position into an index into messages deserves a separate look. I won't fold that into a rename.

Beyond this file, I still need to check that nothing else imports OrganizationInfoDialog from the old organizations package. I also need to check whether other callers of the older Session feature methods remain. The companion changes suggest a broad rename is in progress: getDisplayText becomes getText, isDuplicate becomes isPossibleDuplicate, and ServiceNamespace becomes ServiceVersion. Any leftover caller of those would break the build in the same way.

A test should pin down four things. Scrolling near the end of the list triggers loadNextPage through onLoadMoreItems. swipeRefresh is enabled on reaching the top and disabled on leaving it. A left or right swipe on a message row reaches the MessageSelectListener with the message at that position. During a swipe, only the cell root moves while the action views stay in place. A check with the H2G flag on and off should confirm that the tracker path runs only when the flag is set.